The currency-formatted field only works in a US-style locale. Under pt-BR, the formatted text "R$ 12,34" keeps characters that parsing does not expect, so typing a further digit breaks the value. Currency input should behave correctly whatever the device's default locale.

The currency TextWatcher in ValidatedEditText removes itself, strips the text with replaceAll("[$,.]", ""), and reads the remaining digits as cents. That character class assumes the US format. In pt-BR the formatted value looks like "R$ 12,34", and the "R" and the space survive the strip. So when the user appends a digit, the cleaned string is no longer plain digits, and the value cannot come out as 123.45. Adding more symbols to the class would only move the problem to the next locale. I'd rather keep only what matters: digits and a minus sign, using "[^\\d-]". An empty result still goes down the existing empty-field path.

The test should set Locale.setDefault to pt-BR and type "1234". Then it should append "5", so the listener has to reparse text it formatted itself. Finally it should assert the result against NumberFormat.getCurrencyInstance() for 123.45. That needs a java.util.Locale import in the test.